The graph component used in scripts exposes its control panel through a public field named `klgg`. The name is unclear and tells a reader nothing, yet the parser's symbol table reaches through it to update the type, buffer, monitor and refresh selectors when graph parameters are set. Anyone reading that code has to look up what `klgg` means. The field should have a descriptive name that says it is the graph's control panel. All users of the field and the comments that mention it should follow the new name. Behaviour must stay exactly the same.

In `setParameters`, the graph case takes the `RGraph` from the item and applies the four fixed parameters in order: type, buffer size, monitor size and refresh time. For each one it calls the matching setter on `rg`. If the setter returns true, it writes the value into the matching selector on `rg.klgg`. The type selector gets the keyword found in `EnumGraphType`. The buffer, monitor and refresh selectors get the value read back from `rg.klgg.dataSource`, not the raw argument. If a setter returns false, a `ParserException` is thrown; for buffer, monitor and refresh its message quotes the range, while for the type it only says the graph type is illegal. The only problem is readability. `klgg` is an opaque name for what `RGraph` builds as its `GraphControlPanel` and places at the south of its panel.

I am renaming the field to `controlPanel` in `RGraph` and updating every reference. A getter would need wider changes and is not what I am after, so the field stays public and only its name changes. Here that means the four selector updates, the three `dataSource` reads, and the comment that says the selector "in klgg" is not updated. I will also remove the mention of klgg from the class comment in `RGraph`. Because Java resolves field names at compile time, any reference I miss will fail to build rather than misbehave at runtime. I still need to search the rest of the project for `klgg`, including inside `GraphControlPanel` and in other comments. The argument order to `addValue`, the value 105, the exception messages and the control flow all stay as they are.

A test should set graph parameters through the parser with valid values. It should check that the type, buffer, monitor and refresh selectors on `controlPanel` show the data source's read-back values. It should also check that an out-of-range buffer size still raises the same `ParserException` text.